When this activity is closed, the static pager adapter still points at its fragments and, through them, at the destroyed activity. That keeps the activity's memory alive after it should be freed. Release it on teardown, but leave it alone if another instance of the activity has already replaced it.

The adapter field is static, so every instance of this activity shares it, and each initView overwrites it with that instance's TitleFragmentPagerAdapter. Nothing clears it when an instance goes away. A finished activity therefore stays reachable through the adapter's fragments until another instance happens to overwrite the field. I want to null the field in onDestroy. The catch is ordering: a newer instance may already have assigned its own adapter before the older one is destroyed. Clearing unconditionally would break the live instance's adapter, so I only clear it when the static field is still the adapter set on this instance's viewpager.

That comparison has to run before super.onDestroy, which probably unbinds the views (the viewpager is presumably bound by a view binder). A test should cover two cases. Destroying the only instance leaves the field null. Creating a second instance and then destroying the first leaves the field as the second instance's adapter.